The SVG transcoder imports Glide types from an odd `f.e.a.l...` package and overrides a method called `a`. So it doesn't line up with the real Glide `ResourceTranscoder` API, and the SVG-to-drawable step in the Glide pipeline may not compile or be called. It should work against Glide's public API.

Right now `SvgDrawableTranscoder` pulls `Options`, `Resource`, `SimpleResource` and `ResourceTranscoder` from packages like `f.e.a.l` and `f.e.a.l.u`, and its override is named `a`. The real Glide `ResourceTranscoder` interface declares `transcode(Resource, Options)`. Against the actual library, then, the class probably fails to implement the interface, and Glide never calls the conversion. The sibling decoder (`a`/`b` for `decode`/`handles`) and `SvgRequestManager` have the same naming problem, so they need the same treatment.

I'll point the imports at `com.bumptech.glide.load`, `load.engine`, `load.resource` and `load.resource.transcode`, and rename the override to `transcode`. The body, which builds a `PictureDrawable` from the `SvgDocument` root element, doesn't change. I'm keeping the class rather than wrapping or aliasing the odd names, because the fix is to match the library's real contract. A test should register the decoder and transcoder, load an SVG, and check that a `PictureDrawable` comes back.